Calling refreshCollection in FirmwareMgmtCollection with no page bean fails because it always asks the bean for its collection. A refresh should also work without a bean, filling this instance itself. It should also start from a clean state and not carry over stale gathered-data flags or affected nodes from an earlier refresh.

Right now refreshCollection takes its target collection straight from pageBean.getCollection(), so a null pageBean throws before anything is cleared. I want a null bean to mean "refresh into this instance". That also fits the existing comment, which already says the target is this instance when the bean had no collection yet. A ternary falling back to this is the smallest fix. Adding a separate overload would duplicate the whole refill body.

The other issue is state left over between refreshes. collectionDataGathered and allAffectedNodes survive the clear, so an early return, such as the one with no change event fired, leaves collectionDataGathered at whatever it was before. I reset both right after clear(), giving allAffectedNodes a fresh ArrayList, and update the early-return comment to say the flag stays false. A test should refresh with a null bean and see this instance filled. It should also check that after a successful refresh followed by an early-return refresh, collectionDataGathered is false and allAffectedNodes is empty.